In MobTables.structureValue, the pattern variable `server` actually holds a ServerLevel, not a server. The name misleads anyone reading or extending the structure lookup. Rename it so it clearly reads as a level. The behaviour of the method should stay exactly the same.

Right now structureValue checks whether the level is a ServerLevel and binds it to a variable called `server`. It then uses that variable three times: to get the structure registry through registryAccess, to list every structure at the position through structureManager().getAllStructuresAt, and to confirm validity through getStructureAt(...).isValid(). The name reads like a MinecraftServer, and the code around it deals with both levels and servers, so the guard is easy to misread. Renaming the variable to `serverLevel` matches its type and the level parameter beside it. I prefer this to a bare `level`, which would clash with the parameter.

This is only a rename inside the method. The early return of 0 for client levels, the empty-table return, and the rule of checking validity only when a value beats the current best all stay the same. No other code can refer to a local pattern variable, so nothing outside this method needs to change. Existing tests should pass without edits, and no new test is required.